When the comic reader screen is closed, it keeps running in the background. The battery/clock refresh and the reading-time timer keep firing, and a pending one-second chapter retry can still reload a chapter after the user has left. Separately, when prefetching a chapter fails, that chapter stays marked as loading and never gets loaded again. Leaving the reader should stop all of this work, and a failed prefetch should not block later loads.

Right now clockHandler and readTimeHandler post repeating callbacks. There is no onDestroy override that cancels them, so they keep running against a dead activity after it finishes, which probably leaks it. The failed-load retry posts a Runnable through a new Handler with a 1000 ms delay, and that Runnable checks only that chapter == currentChapter. Closing the reader in that window still triggers loadChapter. I'll override onDestroy, call super, and then call removeCallbacksAndMessages(null) on both handlers. The retry uses an anonymous Handler I don't hold a reference to, so instead of storing it I'll add an !isFinishing() guard inside the runnable.

In the prefetch block, loadingFlags is probably set true before the work starts. When an exception is caught, only the stack trace is printed, so the flag stays true. I'll reset loadingFlags to false for that chapter in the catch so a later attempt can load it. Tests should check three things: no handler callbacks fire after destroy, no reload happens when the activity finishes during the retry delay, and a chapter can be loaded again after its prefetch throws.